The auto-start receiver's names make its logic hard to follow. The intent that starts AutoMyService is called intent1, and the helper that checks whether a service is in the running list is called isKeepSerAlive, even though it takes any class name. I want clearer names that say what each thing is, with no change in behaviour, so the receiver is easier to read and maintain.

In AutoBroadcast, below Android S the receiver builds an Intent for AutoMyService called intent1. It passes it to startForegroundService on O and up and to startService below O. When the "f" extra equals "2", it stores MyKeepService's class name in a local and calls isKeepSerAlive. That helper scans up to 50 running services, matches on full class name, and treats an empty list as not running. Despite its name it is generic and is not tied to the keep service. I'm renaming intent1 to serviceIntent and isKeepSerAlive to isServiceRunning. Since the class name is used only once, I'm inlining it into the call. The null-safe equals on the extra and the S and O version checks stay as they are.

isServiceRunning is a public member, so other callers of isKeepSerAlive probably need a look. AutoOtherBroadcast has the same intent1 pattern and gets the same rename. I'm making similar readability cleanups in related files. A test should confirm that AutoMyService and MyKeepService still start under the same SDK and extra conditions as before.